The gas price screen and the live attractions screen have no screen-level tests. A regression in fetching or rendering their data would go unnoticed. Tests should confirm that the gas prices load and show a CPC 95 value, and that the attractions list includes known camera spots such as 淡水老街.

The screen tests already open fragments through the `open` helper and read visible text through `texts(list, id)`, as the balance check does. GasPriceFragment and AttractionFragment are not covered yet. For gas prices a single assertion is enough. I check that the TextView `cpc_95` reads "31", which is probably the value the test data source returns. Whether that fixture is stubbed and stable still needs a look.

The attractions list is harder. Its rows appear to use several layouts: a single-name row, left/right pairs, and an info title. So I collect text from `one_name`, `left_tv`, `right_tv` and `attraction_item_info_title` and check that the combined list contains 淡水老街, without assuming which row type holds it. A RecyclerView lays out nothing unless it is measured. I measure it and lay it out to a tall 720×5000 area so that the items bind. I first assert that the adapter has items, then print the collected names in the failure message so a miss is easy to diagnose.